The IMEI check screen talks to the barcode scanner through names nobody can read. It implements an interface called c_2.g_2 with callbacks e, h and f, assigns the listener by writing a field named t0, and reads the scanned value from barcode.c. No one can tell which callback handles a single scan, which handles multiple scans, and which handles a refused camera permission without tracing it by hand. Please make this fragment use the scanner library's real, readable listener API and barcode fields. Scanning, beeping, filling in the IMEI and the permission-denied handling must keep working exactly as they do now.

Right now ImeiCheckFragment imports g.a.a.c_2 and implements c_2.g_2. It overrides e(List<Barcode>) as a no-op, h(Barcode) to beep and put barcode.c into the IMEI field on the UI thread, and f() to react when camera permission is refused. In both restartScanner and the path that shows the scanner, it looks up BarcodeReaderEx by R.id.barcode_scanner and assigns itself, or null, directly to barcodeReader.t0. All of this only works because the names happen to line up. The intent is unreadable, and any change to those opaque members breaks the class silently.

The library underneath is info.androidhive.barcode.BarcodeReader, which BarcodeReaderEx is also being moved onto. So I'm switching the fragment to BarcodeReader.BarcodeReaderListener. I'll map h to onScanned, e to onScannedMultiple and f to onCameraPermissionDenied, based on what each body already does: the one that fills the IMEI, the one taking a list, and the one guarded by getActivity() != null. I'll read barcode.displayValue in place of barcode.c.

For the listener, I'll call setListener(this) and setListener(null) rather than writing a public field. That keeps the fragment out of the reader's internals. The field-write option only exists because of the unclear member name, so I'd rather not carry it forward.

There are things to check beyond this file. BarcodeReaderEx must now extend BarcodeReader and still compile. It also uses java.lang.reflect.Field, and any field names it looks up reflectively probably need to match the real library's members, so that needs a look. The build dependency has to provide info.androidhive.barcode, and the d.o.d imports in this fragment still need to resolve.

One edge case is the listener interface: if it declares more callbacks than these three, such as onScanError or onBitmapScanned, the fragment won't compile until it implements them. I need to confirm the interface's full method set. Another is the value itself: displayValue and the old c field should hold the same string. If displayValue differs from the raw value for some IMEI barcodes, the length check in ImeiTextWatcher could stop firing the lookup.

A test should cover several things. Delivering a Barcode to onScanned should set imeiEditText to its displayValue. onCameraPermissionDenied should be a no-op when the fragment is detached. Finally, restartScanner should clear the listener, so a late scan no longer reaches the fragment.